The generated data-binding classes for the news screens use unreadable parameter names: an int called i11 in the constructors and a boolean called z11 in the inflate helpers. Anyone reading or calling NewsListItemBinding, its sibling bindings or their implementations has to guess what these arguments mean. We want each parameter named after its role, such as the local field count or the attach-to-parent flag. Signatures, argument order and behaviour stay exactly as they are. Clear names make the binding code easier to review and harder to misuse.

In NewsListItemBinding the constructor takes an int named i11 and passes it straight to the ViewDataBinding super constructor. Both inflate overloads take a boolean named z11. The three-argument overload forwards z11 to the four-argument one with DataBindingUtil.getDefaultComponent(), which hands it to inflateInternal along with R.layout.news_list_item. The int is the binding's local field count, and the boolean is the attach-to-parent flag with the same meaning as in LayoutInflater. I will rename them localFieldCount and attachToParent and leave every call and every field assignment alone.

A rename keeps types and order, so Java callers are unaffected. Nothing else needs to change. The tricky part is the constructor: its parameters and the fields come in different orders, and four parameters are AppCompatTextView, so a swapped argument would still compile. I am not reordering or renaming those view parameters here, because that would risk exactly the mix-up the existing comment warns about. The text-view assignments stay as they are.

The same renames go into NewsListTopItemBinding and NewsMainBinding. The NewsMainBinding doc comment that mentions z11 has to follow the new name. The Impl classes get the same treatment: the onChange handlers take fieldId, onFieldChange takes localFieldId and fieldId, setVariable takes variableId, and the locals in executeBindings get descriptive names such as dirtyFlags. No test can catch a rename. It is enough that the project compiles, and an existing inflate test, if there is one, should still pass with attach true and false and give the same view hierarchy.